The tuning preset lists are typed as fingerings, but each entry is really a named tuning: a name plus string notes, or a name alone for a section header. Java callers also have to reach the presets through companion names that differ from class to class. The catalogue should be typed as tuning presets everywhere and reachable through the standard companion accessor, so callers compile against one consistent API.

Right now `TuningPresets` holds its lists in a companion named `PresetInfo`. Each list is an anonymous `ArrayList<Fingering>` filled by `TuningFactory.createTuning`. The entries are tuning presets, not fingerings, so I am moving every list to `ArrayList<Tuning>`. `Tuning` carries the name and the notes, and reports view type 0 for a name-only header. I am also dropping the companion's name. `BassSevenStringLayout` already calls `TuningPresets.Companion.getSevenStringTunings()`, and from Java that only resolves for an unnamed companion. Renaming the callers to `PresetInfo` would instead keep one more per-class name alive, while `GuitarVariantTunings` callers are moving from `accessor` to `Companion` as well. Every `Fingering` loop variable in the layout classes, and every `List<Fingering>` in `InstrumentListFragment`, switches to `Tuning`. I still need to confirm that `TuningFactory.createTuning` and `tuningsFor` return `Tuning` now.

`allBassTunings` depends on the four group lists being declared above it, because companion properties initialise in declaration order. I keep that order untouched so `addAll` never receives null. A test should pin down the following:
- `allBassTunings` has 21 entries.
- Exactly four entries are headers with view type 0.
- The seven-string bass lookup from Java returns a tuning with at least seven notes.
- The variant lists resolve through `Companion`.